In the base view model the two state helpers are named backwards: the one called to show a spinner is named showContent, and the one called to restore the page is named showLoading. Every request callback has to call the "wrong" name, which confuses anyone reading or adding code. The names should match what they do, with no change to on-screen behaviour.

In BaseViewModel, showLoading posts MessageActionEvent(2) and showContent posts MessageActionEvent(1). Callers work around this. In SparkViewModel's saveWorkContent, the delete call and the point-count call, onStart calls showContent and onFinally or onSuccess calls showLoading. LoginViewModel even has a comment saying showLoading is called when a request ends and showContent when it starts, and that this pairing is kept in every callback. So event 1 is probably the loading state and event 2 the content state. The names are the bug; what reaches the screen is not.

I would rather swap the two method names in BaseViewModel than change which event each helper posts. Changing the events would mean touching the event consumer, and any caller I missed would flip. After the swap I must switch every caller so each one still posts the same event number as before. That covers SparkViewModel's onStart, onSuccess and onFinally, UserViewModel, LoginViewModel, FsListViewModel, ExportCallback, FileDownloadCallback and HistoryCallback, plus the HistoryViewModel and LoginViewModel comments. MeetViewModel's private helpers need the same swap, and their own names are worth a second look. A test should check that each request emits event 1 at start and event 2 when it finishes, on success and on failure.